On the quote screen, a few flows need to behave reliably and be pinned by tests. If the user saves, opens Mail, answers yes to adding an e-mail, then cancels, and presses "Guardar cambios" again, the saved document must still have all its lines. The customer history dialog should show each row's date right after the code and label the price ("Precio:"). Its product search should match regardless of letter case, so typing "tal" finds "Taladro". These are everyday paths for sales staff, and losing lines or missing search hits costs real work.

The save test now goes straight from the mail dialog to typing an address and pressing Update, so it never checks what happens if the user backs out. I want it to press Cancel on the mail dialog, click btSave again, say no to delivery instructions, and wait for the share dialog. Then it should check that OrderEntry still holds 12 rows. After that it can redo the Mail path and carry on as before. Saving twice is where a document could probably lose its lines or gain extra ones. An exact row count checks both, since the count must neither drop nor grow.

The history helper reads seven fixed ids in a fixed order: tvHCode, tvHDes, tvHCant, tvHPrecio, tvHSuc, tvHFecha, tvHFact. It joins them with "|". That order is the one I chose, not the order the row shows on screen. It also can't see a static label such as "Precio:". The row layout is being rearranged so the date comes right after the code, with a price label ahead of the amount. I would rather assert what a user actually sees, in layout order. So the helper should call a shared StandIns.shown, which walks the row's view tree. It collects the text of each visible TextView and joins the non-empty ones with "|". Hidden or empty views drop out instead of leaving stray separators. The label comes out as "Precio: " with its trailing space, and the expected strings must match that exactly.

The expected rows become "200|Fecha: 2024-05-02|Brocas|Cant: 4|Precio: |B/. 44.00|Sucursal: Rodelag Centro|Fact: 502" and the matching Taladro row. Their order stays the same, with the newest invoice first. For the search, I change the typed text from "Tal" to "tal" and keep the check that exactly one row remains. The "ZZZ" step that follows stays as it is. If the search still compares case-sensitively, the lowercase query finds nothing and the wait for one row fails, so the test pins the fix.

Alongside this, QuoteTest switches to native graphics so it can check that the edit-dialog buttons fit on one line. Other fixes in the activity are covered by their own tests. StandIns needs the ViewGroup and TextView imports for the new helper. The row layout and the history search code still need a look, to confirm they match these expectations.